When an episode is picked from the player's own episode list, it should be saved in the watch history with its still as the picture, so that it shows on the home screen's continue-watching row. Today the history entry does not carry that picture, and the History constructor mixes up the resume id and the poster.

Right now History's six-argument constructor takes a mediaId third and writes it to mediaId. EasyPlexMainPlayer.saveHistory passes its resume id there and sets posterPath afterwards. I'm turning that third parameter into posterPath, because the picture is part of the entry's identity for display, while the resume id is optional. The player will pass link.getPosterPath() to the constructor and set mediaId to resumeId separately.

Every test that builds a History with the same id in the third slot, such as "201" or "103", would now store that as a poster path. So those calls pass null instead. In this serie details test that affects the resume-row cases, which rely on episodeId and episodeFlag. DataLayerTest still needs mediaId "55", so it sets that field explicitly. A new test in MainScreenTest picks an episode from the player's list and checks that it appears on the continue-watching row with no progress, since the entry names no resume point.